Writes through box- and tag-scoped entry URIs reach the wrong rows. Updating "boxes/N/entries" or "tags/N/entries" changes every entry. Deleting through a tag URI does not find the entries that carry the tag. Inserting through a tag URI files the entry under a box numbered after the tag. Deleting a tag also breaks cursors that are still open. Each URI should affect only its own entries.

In `EntriesProvider.update`, `BOX_ENTRIES` and `TAG_ENTRIES` fall through to `ENTRIES`, so the caller's where clause alone decides which rows change, and usually that means all of them. The tag delete compares `Entries.TAGS` to the tag's id. But `tags` holds comma-separated names, so that never matches the intended rows. Insert without a box always takes segment 1 as the box, so "tags/7/entries" puts the entry in box 7. `TagsProvider`'s delete closes the database, which probably explains why an open boxes cursor can no longer requery.

I will give the box case `BOX=?` and the tag case a subquery that joins on the tag name, using the same match as the `TAG_ENTRIES` query. That keeps tag matching consistent with what listing already shows. Matching ids against the name column would not work. The id goes in as the first bound argument, ahead of the caller's arguments. A null whereArgs has to be handled. Insert should use segment 1 only for `BOX_ENTRIES` and default to box 0 otherwise. I will also drop `db.close()` from the tag delete.

The test should pin these down. The box update returns 1 and leaves the box-0 entry alone. A tag-URI insert lands in box 0. The tag delete removes just the tagged entry, leaving 2 entries. After a tag is deleted, an open cursor still requeries.